The yearly statistics view shows a total, a monthly average and the category breakdown, but it does not show how spending splits across months. I want a ranked list of the year's months by amount, each with its transaction count, so the biggest-spending months are easy to spot.

The test already builds one year of data: records in the current month and in another month (`other`), totalling 69. It checks the year view for the total, the monthly average and the category order 餐饮 32, 购物 30, 交通 7. From the figures, the current month holds 49 across three records and the other month holds 20 in a single record. I will add a per-month ranking to the year view. It groups the year's records by YearMonth, sums the amounts, counts the records, and sorts by amount, largest first. Each row is numbered and rendered like "1. 2024-05 49 (3笔)". The "(n笔)" form matches what the category detail page already uses. The month label should be YearMonth's default string so it matches what the test builds.

The rendering code and possibly the stats aggregation live in other files, and those still need a look. Ties in the ranking need a stable order, probably the earlier month first. If a year has no spending, the list should simply be empty. The test should fix the rank number, month label, amount and count for both months, so it catches a wrong sort direction or wrong grouping.